The "why join" information page damages the HTML that comes from the config whenever it contains a colour such as #0a7d4f or a percent sign, as in "100% yours". Part of the text can go missing or show up garbled. Separately, when the enrolment form screen is recreated, for example on a rotation, the form container can end up holding a second copy of the form. Wanted: the page shows the configured HTML exactly as given, and a recreated enrolment screen shows only the single restored form.

Today the why-join test checks the page's HTML only by whether the WebView's last loadData content contains "Collect points". The page probably passes the config HTML to WebView.loadData. With loadData, characters such as '#' and '%' in the data are read as URL syntax. A '#' can cut the content off, and a '%' followed by text can be taken as an escape, so styled or percentage-bearing HTML does not arrive intact. Switching to loadDataWithBaseURL hands the HTML over raw. I prefer that to percent-encoding or base64-encoding the string before loadData: it is simpler, and a later edit to the config cannot reintroduce the bug. The test then asserts that lastLoadDataWithBaseURL's data equals the configured HTML exactly, not just that it contains a substring.

To exercise this I set why_join through the _dev/config endpoint to a paragraph carrying both a hex colour and a percentage. I read the seeded value first and restore it in a finally block, so a failure while opening the page does not leak the changed config into other tests.

For the enrolment screen, EnrollFormActivity probably adds its first fragment (EmailValidationFragment) into fl_programForm in onCreate unconditionally. On recreation the fragment manager has already restored the old fragment, so a second one is stacked on top. The fix is likely to add the fragment only when savedInstanceState is null; that still needs a look in the activity. The test builds the activity from the form's own intent, recreates it, settles, and requires exactly one fragment with the fl_programForm id.